The local player can be placed on a tile with an empty path, and NPCs can take a step along their path, but neither works for the other kind of actor. Player and NPC updates both need to place and step actors, so players, NPCs and timed objects can appear and move in the scene.

Right now `setRegion` lives only on `CacheIndex`, the local player's class. It clears `pathLength` and `catchUpSteps`, puts the tile at index 0 of the path, and sets fine `x` and `y` from the tile plus a half-size offset. `step` lives only on `Entity`, the NPC class. It pushes a new newest waypoint in one of eight directions and holds at most ten. Both touch only path, size and position state that both subclasses share, probably declared on `Actor`. So the split is arbitrary. I will move both methods, unchanged, up into `Actor` rather than copying each into the other subclass. Existing calls through `CacheIndex` or `Entity` references still resolve by inheritance, but I still need to check that no subclass keeps a conflicting override.

The step logic stays as it is, including the cap that stops `pathLength` growing once it reaches nine. A test should log in and check that the local player sits at 48*128+64 on both axes. It should check that the NPC's oldest waypoint is x 50 and its newest y is 48. It should also check that the NPC then walks east to 51*128+64.